The runnable that renders the preview and records the MP4 works correctly, but its local variables are hard to follow. A flag named `i2` decides between a recorded frame file and a blurred padding file. The single-frame path uses `frameCount2`, `options2`, `bitmap2` and `pixels2`. Worst, `audioPath2` holds a frame image path and sits right next to the real `audioPath`. Anyone maintaining this code has to trace every use to learn what each variable means. I want these locals, and the comments that refer to them, to have names that say what they hold, with no change in behaviour.

The runnable has two paths. The encoding path starts the MP4 recorder and then loops over frames. On each pass a local integer chooses the file to decode: 0 means a recorded frame "<i>.jps", and 1 means a blurred padding frame (".desc.blur.jps" when backward, with a translate of 1.0f). At the end of each pass the value is reset to 0 when i is inside [0, frameCount) and to 1 otherwise. The other path renders just one frame. It decodes "0.jps", or the last frame's file when backward. It runs extractFrame into a 230400-int pixel buffer and then calls postProgress with the audio source and the frame count from RecordPiece.getFrameCount.

None of this is wrong. The trouble is readability. The flag is called `i2`, which looks like a second loop index but is really a two-valued file-kind selector. The comment above it already has to explain "i2 picks the file kind", and that is a sign the name should carry the meaning. In the single-frame path, every local except `audioPath` has a "2" suffix. The most misleading one is `audioPath2`: it holds the path of a .jps frame image, yet a few lines later the real `audioPath` is declared for postProgress. A reader could easily think the frame path feeds the audio.

I want to rename each variable after its role. The flag becomes `fileKind`, and the comment that describes it is updated too, so it does not point to a name that no longer exists. `audioPath2` becomes `framePath`, `bitmap2` becomes `frameBitmap`, `pixels2` becomes `framePixels`, and `options2` becomes `frameOptions`. For the count I choose `pieceFrameCount` and not plain `frameCount`. The encoding path already uses `frameCount`, and I have not checked whether the two share an enclosing scope. A distinct name avoids any chance of a shadowing or redeclaration clash, and it also says where the value comes from: the record pieces. In the same way, `framePath` cannot simply be shortened to anything that collides with the later `audioPath` declaration.

The other option would be to extract the single-frame branch into its own method, so the suffixes vanish on their own. That is a larger structural change and touches control flow around the try/catch and the cancellation handling. I want a change that is clearly free of behaviour change. So I keep it to renames within the method and leave the exception variable `e2` and the rest alone.

Edge cases matter only in that nothing about them may shift. The reset condition `i >= 0 && i < frameCount` stays exactly as it is. The null check on the decoded bitmap still skips extraction while postProgress still runs. The backward path still uses count minus one. The filter begin/release calls around extraction are untouched. Because every rename is local to this method, and none of these names are fields, nothing else in the project should need to change. It is still worth a quick search to confirm that no comment elsewhere mentions `i2` or `audioPath2`.

A test should pin down that behaviour is the same after the rename. For a forward and a backward run, the decoded paths should be the same sequence of "<i>.jps" and blur files. In the single-frame case it should check that "0.jps" or "<count-1>.jps" is decoded, that postProgress gets the same audio path, output path and frame count as before, and that a missing frame file still leads to postProgress being called.